When creating a voucher, the available-products field rejects any input with more than one listing ID: separating IDs with commas triggers the "invalid listing ID" toast. Sellers need to enter several comma-separated listing IDs so that one voucher can cover multiple products.

Right now, CreateVoucherActivity first checks that etAvaliableProducts is filled in. It then passes the whole string to com.gx.glib.utils.TextUtils.isAllDigits. Since a comma is not a digit, "123,456" fails and the user sees seller_invalid_listingid. I plan to split the input on commas and require every piece, after trimming, to be non-empty and all digits. That handles a space after a comma, like "123, 456". It also rejects a trailing comma, a double comma, or a lone comma, because those leave empty pieces. I call isAllDigits per piece and don't write a regex, so digit checking stays in one helper. The `!!` relies on the empty check just before, which probably guarantees a non-null string.

How the value gets sent on afterward still needs a look, to confirm the backend accepts a comma-separated list. Tests should cover these cases. "123" and "123,456" pass. "123, 456" passes. "123,,456", "123,", and "12a,34" fail.